The client frames are full of redundant casts: stubs returned by `RMIProxy.newStub(...)` get cast to the interface they were requested for, and records or fields already carry their types. The clutter makes the remote calls hard to read. The casts should go, with no change in behaviour.

In the Vendee import frame, two remote calls wrap `new RMIProxy(session).newStub(Vendee.class)` in an explicit `(Vendee)` cast before calling `listCandidate` and `confirmCandidate`. Since `newStub` is probably generic over the class it is passed, the call already yields a `Vendee`, and the cast only adds parentheses. The same pattern appears in VendeeFrame, VendeeLoadFrame and SalesProductRtRateFrame, which also have casts to `Record` and `RecordFieldFormat` and a doubled array cast. I'll remove these across the client code, not in this file alone.

I'm removing the casts and keeping the inline stub creation. Pulling the stub into a local variable would change more than this cleanup needs. The error handling stays the same: a false return still throws with `oMesg.value`. The risk is that `newStub` has a raw or Object return type somewhere. If so, removing the cast breaks compilation. A clean build is the test that matters, and it needs no behavioural test. Once the casts are gone, any imports they kept alive, like `RecordFieldFormat`, should be dropped.